The UI tests press buttons, rows and dialog actions by calling performClick() directly on views. That skips the checks a real tap would meet. A test can therefore pass on a control that a user could not actually press. The tests should tap the way a user does, so that these cases fail.

In this test, three interactions call performClick() straight on a view. That covers the add button in EditTagFragment, the cancel button on the latest TipDialog, and the first child of relativeList. The same pattern runs through the settings, family, medals, group-manager and share tests. The likely trouble is that performClick() fires the listener without regard to whether a user could reach the view. So these tests may not show whether the screen is really usable. I am routing each press through one Screens.tap helper. That gives a single place to hold whatever checks a real tap needs, and the tests do not need to spread ad-hoc assertions everywhere.

I leave setText and the toolbar action provider's onClick as they are for now. Where a SignedInUser.settle call followed a press, it still follows the tap. The helper itself needs a careful look for views reached inside a dialog's decor view and for RecyclerView children that may not be laid out yet. It also needs a look at DatePickerDialog buttons. A good check is that tapping a disabled view, such as the submit button before its inputs are filled, fails loudly and does not quietly run the listener.